The client still handles two incoming message kinds that no longer seem to be used: one carrying a list of zone counts and an older two-string chat form. That dead handling clutters the message dispatcher, so the client should handle only the messages that are actually used.

In the message dispatcher, case 10 reads a length byte, then that many bytes, and stores the array in GameConstants.getInstance().zoneCounts. Case 16 reads two UTF strings and passes them straight to GameState.addChat. Chat also arrives through case 17, which reads the sender and the text into the same GameState.addChat call. Case 16 looks like a leftover, and case 10 feeds a field that probably nothing reads anymore. Before deleting anything, I still need to confirm that the server no longer sends types 10 and 16 and check whether zoneCounts has any other readers. If nothing else uses that field, it can go too.

If a type 10 or 16 message arrives anyway, it falls to the switch's default path, which I still need to look at. If messages share one stream, a payload left unread could throw off the parsing of later messages. Tidying up also covers an import of GameMidlet in another file that is no longer used. A test should confirm that case 17 chat still reaches GameState.addChat, and that cases 11 and the others still parse correctly.